The PIN keypad and obscured PIN display are configured through Java-style setter calls such as setBioType and setOnNumberClick. Fragments should instead set their bio type and click/completion callbacks as plain Kotlin properties, so the PIN screens read idiomatically and consistently.

Right now ConfirmPinFragment, like the setup, validate-current and login PIN fragments, wires the keypad through method calls. It calls setBioType(PinBioType.NONE), passes lambdas to setOnNumberClick and setOnBackspaceClick, and passes one to setOnComplete on obscuredTextPinView. Those setters only store a value or a callback. Exposing them as mutable properties (bioType, onNumberClick, onBackspaceClick, onBioClick, onComplete) lets callers assign them directly. I'm not adding wrappers that keep both forms, because then there would be two ways to do the same thing.

The views probably drop or rename the old setters, so every caller has to move over together. In this fragment that means assigning bioType = PinBioType.NONE and assigning the number, backspace and completion lambdas. The body of the completion handler, which compares newPin with the entered value, stays as it is. If the view's bioType setter updates UI, such as hiding the fingerprint key, that has to still run on assignment, so the property needs a custom setter. That needs a look in the view class. A test should check that digits and backspace still reach the obscured view, that completion fires with the entered value, and that NONE hides the bio button.